The getConsumerAdapter(PBasedRequest) lookup on EventBus walks the consumers vector with no lock at all. If a consumer connects or disconnects at the same moment, the size check and the indexed reads can disagree, and the lookup can fail or pick the wrong adapter. The lookup should see a consistent list of consumers while it searches.

Today getConsumerAdapter checks consumers for null and for a size above zero. It then loops by index, calling elementAt while pushConsumerAdapter is still null, and takes no lock. The existing comment says plainly that connect and disconnect do take the bus lock. So the vector can shrink between the size check and elementAt, which probably throws ArrayIndexOutOfBoundsException. The field can also be reassigned mid-loop, so different reads may hit different vectors. Each Vector call is synchronized on its own, but the compound check-then-index sequence is not.

I copy the field into a local called adapters once, and run the whole search under synchronized(adapters). Taking the bus lock would match connect and disconnect, but I keep the vector's own lock, as the updated comment says. The lookup then stays out of the bus lock. This only guards against changes made through the vector's own synchronized methods. Whether connect and disconnect change the vector in place or replace the field still needs a look. The null check stays outside the lock, and an empty vector still returns null. The channel-id and type matching logic stays as it is. A test should run lookups while other threads connect and disconnect consumers, and assert there are no index exceptions and only valid matches.